The prefix and suffix constants in InternalFileAsset, and in ExternalFileAsset too, are spelled with a stray lowercase letter, as ASSEt_PREFIX and ASSEt_SUFFIX. This breaks Java naming conventions and is easy to mistype. They should read like normal constant names. Resolved paths must not change: for example, asset "intro" should still become "scripts/intro.txt".

Right now InternalFileAsset declares ASSEt_PREFIX as "scripts/" and ASSEt_SUFFIX as ".txt". getAssetPath joins them around getAsset(), so "intro" becomes "scripts/intro.txt". The mixed case is just a typo. It does not work as a separate name, so fixing it is a pure rename. Both constants are private, so the only reads are probably inside this class, and getAssetPath is the one I know of. Changing the values or the way the path is built is out of scope.

ExternalFileAsset has the same typo on its "saves/" and ".txt" constants, so I'll fix both classes together. That keeps them consistent with SoundAsset, which already uses ASSET_PREFIX and ASSET_SUFFIX. Since nothing visible changes, the test I care about is that getAssetPath still returns "scripts/intro.txt" for "intro". The real proof is that the project compiles with no leftover references to the old spelling.